Sharing from the checkout cart, either through the generic share sheet or through a specific app, fails silently. The view model starts the chooser from a non-activity context, so the exception is only logged to Crashlytics. Users should see the share sheet or app every time.

CheckoutCartViewModel starts Intent.createChooser through the injected `context`. In a view model that context is probably the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, and the surrounding try/catch only records the exception to Crashlytics. The user taps share and nothing happens. The same applies to the per-app path, where the code matches `searchKey` against resolved activities, sets the package, and launches the chooser for the first match. I could pass an Activity into the view model, but that leaks the activity. Adding FLAG_ACTIVITY_NEW_TASK to the chooser intent is the smallest change that works from any context.

The no-match case stays as it is: nothing is shown. The same pattern exists in EmbeddedBrowserViewModel and in HomeActivityViewModel, including its ACTION_VIEW browser intent, so those get the same flag. A Robolectric test should check that the started chooser carries FLAG_ACTIVITY_NEW_TASK for both share paths and that no exception is recorded.